The crash-report builder no longer compiles against the project as it now stands. The project is built on the Android support library rather than AndroidX, the SQLite helper has moved out of the library's root package, and the crash model classes expose their CPU, OS version, SDK version and fatal fields under different accessor names. The crash reporter needs to build again and keep filling in the same device, app and event data as before, so that crashes are still recorded, stored and submitted.

Right now this class imports PackageInfoCompat from androidx.core and SqliteDb from the library's root package. It fills the crash model through properties named CPU, OSBuildVersion, OSDisplayVersion and SDKVersion, and sets fatal on the event. None of those references match the rest of the project any more. SqliteDb now lives in the storage package, and the model classes expose these fields as cPU, oSBuildVersion, oSDisplayVersion, sDKVersion and isFatal. The Kotlin names look odd, but they are what the model classes offer, so I use them as they are. The androidx import also has nothing to resolve against, because the project uses the support library's PackageInfoCompat.

I could add an AndroidX dependency, or rename the model accessors back to match this file. Pulling in AndroidX for one compat helper would mix two library families in a project that otherwise uses the support library, so I only change the import. The helper's API should be the same, which I still want to confirm at the call site. Renaming the model accessors is worse, because those classes are probably shared with whatever serializes and submits crashes. Changing them to suit one caller could shift JSON keys or break other users. Adjusting the call sites here is the narrow fix.

Behaviour inside the builder does not change. A missing "cpu_model" key still leaves the CPU field null. An IOException while reading CPU info is still only logged, and the report goes on without it. Wi-Fi state is still the negation of the no-internet flag. Orientation still gets the multi-window suffix when in multi-window mode. The event still gets a random UUID and the current timestamp. One thing needs a check: whether the serialized crash JSON keeps its field names. If Gson derives keys from field names, the new names could change what the server receives, unless the model pins them with annotations.

Other files that import SqliteDb from the old package, or use androidx classes, will need the same treatment; a project-wide search should find them. A test should build a crash report and check several things: the fatal flag follows isCrash both ways, sDKVersion equals getClientVersion, the OS fields match getOsVersion and getOsName, and the CPU field is null when no model is found. It should also compare the stored or serialized JSON keys with what was sent before.